The theme's effect entries now use ThemeEffectInfo instead of FilterInfo2, and ClipInfo no longer compiles against that model. Its aspect-ratio probe still reads effects through the old accessors. A registered MV clip also keeps only its ThemeConfig, not the project built from the theme's folder. ClipInfo should work with the new effect model and keep the MV that registration produced, so callers can reach it from the clip.

Today, when no cached aspect ratio exists, ClipInfo walks resource.getEffects() and treats each entry as a FilterInfo2. For every effect path that exists and that BaseVirtual.getMediaInfo probes with a result above 0, it reads getBlendMode() and checks it against "mask". Since ThemeConfig.effects is becoming a list of ThemeEffectInfo, I retype the local list and loop variable. The "mask" marker moves to getFilterName(). The parser now builds each effect by calling setFilterName(name), so the name is where that value probably lives now. The path lookup through getPath() and the half-width treatment of mask sources stay as they are. I should still check that ThemeEffectInfo really exposes getPath and that "mask" names come through unchanged from config.json.

I also add a public theme field with getTheme and setTheme. They sit next to resource, which stays as the raw config. Rebuilding the project from resource.folder each time would be possible, but registration already builds it, so storing it is cheaper. A test should pin down that a theme with a "mask" effect still yields a half-width ratio. It should also pin down that a non-mask effect does not, and that the stored theme comes back unchanged from getTheme.